The network-info overlay keeps its auto-hide timer's handle in a field named after latency. That timer has nothing to do with latency: it is the one-shot timer that hides the overlay after a set duration. The name misleads anyone reading release() or the timer callbacks, and it sits next to another handle used for the delay refresh, so it is easy to confuse the two. I want the field to be named for what it actually holds. Behaviour should stay exactly the same.

Today scheduleAutoHide starts an Observable.timer for `duration` milliseconds, observes on the main thread, and stores the subscription in latencyDisposable from onSubscribe. Both onComplete and onError dispose that handle and null it. release() does the same so a pending hide is cancelled when the view is torn down. The comment in scheduleAutoHide already says this disposable exists so release() can cancel the auto-hide. Nothing in these paths touches latency, so the name is simply wrong. Next to delayDisposable it reads like part of the latency/delay refresh machinery.

The fix is a pure rename to autoHideDisposable, applied everywhere the field is used: the declaration, release(), onSubscribe, onError, onComplete, and the comment in scheduleAutoHide. The field is private, so the rename should stay inside this class. I still want a quick project search to make sure nothing reaches it by reflection or by name in a string. I am not merging it with delayDisposable or restructuring the timer, because the two handles have separate lifetimes and release() disposes each one on its own. The log line in release() still says "Latency". I am leaving its text alone in this step so existing log filters keep matching, though it is now out of step with the field name and is worth revisiting.

Because behaviour must not change, a test should check three things. First, calling release() before the timer fires cancels it, so the overlay is not hidden afterwards. Second, when the timer completes normally the handle is cleared. Third, calling release() twice is harmless, since the null check guards the second call.